The member add/edit dialog shows wrong labels: the name field, the birth-year field and the Cancel button look up translation keys that don't follow the names used elsewhere in the member screens, so they may appear untranslated or as raw keys. Saving also has to go through the project's shared member-save routine. The dialog should show proper labels in every language and save the way the other member screens do.

MemberEditDialog builds its labels with t("name"), t("member.birth_year") and t("cancel"). Nearby screens use keys like "common.cancel", "common.edit" and "member.*", and the same pass fixes similar key mismatches in the detail screen and the wizard. So these three probably don't match entries in the string table and show a fallback, likely the raw key. I'll switch them to "member.name", "member.birthyear" and "common.cancel" instead of adding the old spellings to the table, so one naming scheme stays. The OK button keeps its hard-coded "OK" here. The confirm handler calls saveMember inside scope.launch. I'll point it at saveMemberJob with the same arguments (existing, onDone, onDismiss, name, icon, birthYear). I still need to check where saveMemberJob is defined and whether any caller still uses the old name. Running in the composition's scope is unchanged, so a save is still cancelled if the dialog leaves composition early.

Before settling on the keys, I'll confirm "member.name" and "member.birthyear" exist in both the default and Arabic tables. A test should resolve each key the dialog uses in every language and assert the result differs from the key itself.